The Souhoola options screen binding is out of step with the rest of the SDK. Its imports still point at the old callback, include-layout, validation and observer packages, and it types its included header as the OTP-input binding. It also overrides a callback name that the shared click interface no longer uses, and it reads view-model and fragment fields under names that no longer exist. Please bring this binding in line with the current shared types and fields, so the options screen builds again and keeps its submit, error and display behaviour.

The options binding implements the shared `LifecycleBinding` callback, wires its header include, and in `c()` observes several view-model fields under local ids 0, 2 and 4. It imports `ClickListener`, `LifecycleBinding`, `IncludedLayoutBinding` and `ValidationResult` from top-level `callback`, `layouts` and `viewmodel` packages. It reports a missing plan through `extensions.FragmentObservers.showError`. It builds the remaining-amount text with `StringOutlines.concat` and `StringOutlines.builder`. The callback override is `onPaymentSubmit`, and the lifecycle hook `q` takes an `androidx.lifecycle.x_2`, whose name is unclear.

These types now live in `app.callback`, `app.include` and `app.validation`, and `FragmentObservers` lives in `observers` with `showMessage`. The sibling OTP verification binding needs the same moves, along with the `onCallback` rename and the `MainHeaderBinding` header type. The new Premium and Souhoola entry bindings already use `MainHeaderBinding` for the `obremex_sdk_main_header` include and override `onCallback(int)`. So this binding should follow the same shape rather than keep its own names. Typing `binding[16]` as `ValuEkycOtpInputBinding` was wrong for a main-header include, and the cast would fail at inflation.

I am dropping `StringOutlines` instead of moving it. Its only two uses are a concatenation with a space and a builder wrapper. Plain `remainingLabel + " "` and `new StringBuilder(mark).append(...)` give the same text, including `"null "` when the label is null, which matches Java concatenation. That removes a dependency on a helper package for no behavioural change.

The view-model fields are renamed on the model side. The field observed under id 0 becomes `enabled` (was `fragmentVisible`), id 2 becomes `downPaymentValue` (was `planAmount`), and id 4 becomes `remainingAmount` (was `installmentAmount`). The local ids and dirty bits stay the same, so `k(0, 0, ...)` still sets 0x1 and the 0x490 and 0x1000000 branches behave as before. Each name change still needs checking against `SouhoolaOptionsViewModel`, though. Id 4 feeds the installment string format, and id 2 is summed with the selected plan's amount. If a new name means something different from the old one, the screen would show the wrong figure with no compile error.

In the submit path, the payment method key now comes from `fragment.viewModel.getValue()`, still cast to `SouhoolaOptionsFragmentArgs`. This only works if the fragment exposes its lazy navigation-args holder under that name. I need to confirm that in `SouhoolaOptionsFragment`, because a wrong holder would throw a `ClassCastException` at submit time. The null-plan guard keeps its order: it calls `showMessage` with the same string resource and returns before any request or loading state starts. The second read of `selectedPlan` is also unchanged, so the plan still must not be cleared between the two reads.

A test should pin down four things. Submitting with no selected plan shows the message and starts no request. Submitting with a plan builds the request with the payment method key from the args. The installment, remaining and total texts are formatted from the renamed fields. The header include inflates as `MainHeaderBinding` and receives the lifecycle owner through `q`. Other callers of `onPaymentSubmit`, `showError` or the old packages probably remain elsewhere and need the same sweep.